The home screen no longer meets what the bubbles grid now expects of it. When a member drags or removes a bubble, the new order is lost, so the grid reopens in its old layout. Selecting a bubble or removing one from the grid is not reported to analytics. The drawer does not show or hide when its open state changes. The screen also lacks a place for the grid's measured row count and the scroll-margin choice that the layout code needs. I want the grid's changes remembered, these actions tracked, and the drawer kept in step with its state.

MainActivity already acts as the grid's listener and forwards taps and the expand press to mainViewModel. The grid's contract, BubblesGridListener, now also includes updatedBubblesList, trackBubbleSelected and trackBubbleRemovedFromGrid. The activity implements none of these, so it stops compiling as the listener and gets none of those callbacks. Some references are also stale. DrawerNavigator now lives in app.home.ui, and MainActivityObserver now routes links through activity.drawerNavigator.deepLinkHandler. BubbleSelectionFragment takes its listener as a public field rather than through setListener, so onAttachFragment has to assign the field.

I could keep the reordered list in the activity, but that would not survive a configuration change. mainViewModel already has cachedBubbles, the grid's bubbles kept for reopening the grid from the bubbles button. So updatedBubblesList will only write the new data set there, and the next showing uses it. Tracking goes through BiLogger with BubbleType.LOOKUP.getLogId(keyId, bubbleId). That is the same lookup MainActivityObserver uses for icons, so the keyId and bubbleId pair names a bubble the same way in both places.

trackBubbleSelected gets only a name, so I will search cachedBubbles for the first item whose name matches, log it and stop. An unknown name logs nothing. I call equals on the incoming name, so a null name would throw. A null cachedBubbles would also throw, so I still need to check where that field is first set and whether a selection can come before the grid has been filled. Removal passes the item itself and logs it directly. Both selection and removal produce the same log id shape for a bubble. If analytics needs to tell the two apart, that belongs in the log id mapping, not here.

For the drawer, I observe drawerViewModel.open in onCreate next to the other observers. True sets navigationDrawer to VISIBLE and false sets it to GONE, so every place that opens or closes the drawer only changes state. I also add two public fields, bubbleRowCount and adjustScrollViewMargin. bubbleRowCount holds the grid's 2 or 3 rows measured from the free height. adjustScrollViewMargin says whether the scroll view also moves below the toolbar. The measuring code elsewhere probably reads and writes them, and those callers still need a look.

Tests should check four things. updatedBubblesList replaces mainViewModel.cachedBubbles with exactly the list it is given. trackBubbleSelected logs the matching item's log id once for a known name and nothing for an unknown one. trackBubbleRemovedFromGrid logs the removed item's id. Emitting true then false on drawerViewModel.open leaves the drawer VISIBLE and then GONE. A check that an attached BubbleSelectionFragment ends up with the activity as its listener would cover the field assignment.